In the find-a-car form, validating the expired date/time field overwrites the view stored for the receipt date/time. A receipt date error can then appear on the expiry field instead of the receipt field. Each field should keep its own view, so receipt date errors always show on the receipt date field.

Today `validateExpiredDateTime` assigns its EditText to the static `receiptDateTime`, the same field `validateReceiptDateTime` fills. When `validateFindACarForm` later sets the receipt date error on `receiptDateTime`, the error goes to whichever of the two validators ran last. The doc comment above `validateFindACarForm` records this behaviour as if it were intended. The cause is that the expiry validator reuses the receipt field instead of having its own. I'll add a private static `expiredDateTime` next to the validator, in the same style as `daysNum` and the other per-field statics, and assign to it there. I won't try to reorder or guard the calls, because that would only hide the shared field.

The comment changes to say a receipt date error lands on the view last passed to `validateReceiptDateTime`. As far as I can tell, nothing reads `expiredDateTime` yet, so expiry errors stay unreported. Wiring that into the form check still needs a look. A test should bind the receipt field and then the expiry field, trigger a receipt date error, and assert that the error lands on the receipt field.